Several Robolectric tests (the punch test, the pay activity test, the messages test) each declare their own nested Events class that subscribes to the app's event bus and collects message text. These copies have already drifted apart in their handler signatures. The tests should share one way to record posted event messages, so that they stay consistent and new tests can check for bus messages without boilerplate.

Today PunchTest defines a static Events class whose handler is annotated with com.vise.xsnow.event.e and takes a MessageEvent. It registers an instance through com.vise.xsnow.event.a.a().a(events) and then checks events.seen for "TIXIAN". PayActivityTest holds the same copy. MessagesTest's copy differs: it takes com.vise.xsnow.event.c and casts it to MessageEvent. Three copies with differing shapes make the duplication worth removing. I'm moving the recording into AppTestBase as a protected static recordEvents() that registers a subscriber and hands back its list of strings. The tests then only deal with a List<String> and never touch the subscriber type.

I keep the subscriber a public static nested class in AppTestBase. The bus probably finds the annotated method by reflection, so a lambda or anonymous class is riskier. The handler uses the MessageEvent signature from PunchTest and PayActivityTest, not MessagesTest's cast version. I still need to confirm that MessagesTest's "read" message arrives as a MessageEvent. The list only records what is posted after registration, which matters for PayActivityTest's exact-order assertion of "TIXIAN" then "CHONGZHI". PunchTest has to register before starting CodeActivity and must still see "TIXIAN" after the alert closes the activity.